On the home feed, an inline video row can drop an update. If the row is marked as playing and then a refreshed page brings its watch progress before the list lays out again, both partial updates reach one bind. Only the first is applied, so the row shows it is playing but its progress indicator stays where it was. Every partial update that lands in the same bind should take effect, with a later value winning over an earlier one for the same field. That way the row reflects both its playing state and its current watch progress.

In HomePageAdapter, onBindViewHolder with payloads reads only payloads.getOrNull(0). Its comment says so: anything else merged into the same bind is ignored. RecyclerView folds several notifyItemChanged calls into one payload list when they arrive between layouts. So a row that gets a "now playing" Bundle and then a watch-progress Bundle from updateLayouts binds only the first. The progress is lost until some later full bind happens, which may never come for an item that compares as the same.

I want to treat every Bundle payload in the list as one. I will collect them with filterIsInstance<Bundle>() and putAll each into a fresh Bundle in order, so a later key overwrites an earlier one. I could loop over the payloads and apply each Bundle to the holder in turn. That would run the holder dispatch several times, and each branch might redo work. Merging first keeps the existing `payload is Bundle` dispatch and its per-holder when block unchanged, and "last key wins" matches the order the updates were issued.

Edge cases: if the list holds no Bundles, the merge must give null rather than an empty Bundle. That keeps the non-Bundle path, probably a full bind, working as before, and takeIf { isNotEmpty() } covers it. Non-Bundle objects mixed in with Bundles are now skipped instead of possibly being the one payload read. That seems fine, since only Bundles were ever acted on. For holder types that ignore Bundles, the comment still says nothing changes and no full bind runs.

The test should recreate the merge. It builds a RecyclerView in a Robolectric activity with a HomePageAdapter and lays out one InlineVideoLayoutViewModel row. Then, with no layout in between, it calls updatePlayingInlineVideo with that row's id hash and updateLayouts with an equal row carrying a RecentActivityItem at 40 played. After idling the main looper, it pulls the CellHomePageLayoutInlineVideoBinding from the ReusableViewHolder and asserts that playedProgressIndicator.progress is 40. The old code, which reads only the first payload, would drop that value.